In SheetModel, the field that holds a sheet's background picture is called `renderer`, which misleads anyone reading the code. Its getter is already getBackgroundPicture, and the anchor placement code stores the sheet's image in it. The field should be named for what it holds, so that the model, its reset and release logic, and the code that fills it all read consistently.

The public `renderer` field of SheetModel is a SheetObject. It is set to null when the model resets, returned by getBackgroundPicture, and released and nulled during cleanup. In AnchorPlacer it receives `img` when `has_image` is true; otherwise the image is released. Nothing about it renders anything. The name is simply wrong, and the mismatch with the getter makes the purpose of the field hard to see.

I'll rename the field to backgroundPicture and keep it public, which avoids changing how AnchorPlacer assigns it. That caller has to be updated to write spreadsheet.backgroundPicture. Because the field is public, any other direct reference to `renderer` across the project has to be found and renamed too, and I still need to search for those. Making the field private behind a setter would be a larger change than this cleanup needs. Behaviour stays the same: the null reset, the release-then-null cleanup order and the getter's result do not change. A test only needs to confirm that an image placed by AnchorPlacer comes back from getBackgroundPicture and is gone after release.